FieldFragment stores itself in the public static refreshApi so other screens can trigger a reload. The reference is never cleared, so after the fragment's view is destroyed it stays alive. Other screens can then call a refresh on a fragment with no view. The static should only point at a fragment whose view exists.

Right now onCreateView assigns this to the static refreshApi, and nothing ever resets it. Once the fragment's view is torn down, the static keeps the fragment and its adapter reachable. A caller going through doSomething can then act on a fragment without a view, which probably means touching a RecyclerView or adapter that no longer belongs to anything on screen. The fix belongs in onDestroyView, which mirrors onCreateView. Clearing in onDestroy instead would leave the same window open between the view going away and the fragment itself going away.

I null the field only when it still equals this. A newer instance may already have set itself in onCreateView before the old one's onDestroyView runs, for example during a replace transaction, and I must not wipe that newer reference. Callers of refreshApi probably need a null check, and that still needs a look. I also update the field's doc comment to say it is cleared. A test should check that the field is null after the view is destroyed, and that it still points at the newer instance when an older one is destroyed afterwards.